The parameter names in MultiErrorPolynomial's division methods are backwards. The polynomial being divided is called `denominator` and the one dividing by it is called `numerator`, which misleads anyone who reads or calls `div` and `quotient`. The names should say which argument is divided and which one divides. Behaviour must not change.

The static `div` takes its first argument and keeps reducing it. While that argument still has terms and its leading exponent minus the other argument's leading exponent is non-negative, it adds `mul(other, k)` to it and adds x^k into the static `quotient` field. Then it returns what is left as the remainder. So the first argument is the dividend and the second is the divisor, but they are named `denominator` and `numerator`. That is the wrong way round, and it invites callers to swap the arguments. I am renaming them to `dividend` and `divisor` in the static `div`, in the instance `div`, which passes `this` as the dividend, and in `quotient`. The Javadoc example, where {3,0} / {1,0} gives quotient {2,1,0}, already reads correctly with the new names.

This is only a rename. Argument order, the loop, and the fact that `quotient` is shared static state all stay as they are, so no callers need to change. In a related spot, `Generator` has a two-argument `pow2(num, n)` that actually computes num^n, so I am renaming it to `pow` and updating the one-argument `pow2(long)` that calls it. A test should pin down the documented example: the quotient comes out as {2,1,0} and the remainder is empty.